Vec2.IsOutOfRange gives wrong answers. A point clearly inside the minimum–maximum box can be reported out of range, and a point outside on both axes may not be. Range checks on 2D vectors should give correct results.

Today IsOutOfRange hands each axis to UtilFloat.IsOutOfRange with the minimum first, the maximum second and the checked value last. It requires both axes to be out of range, and it never reads the object's own values. UtilFloat.IsOutOfRange probably takes the value to test first and then the bounds, so every per-axis check treats the minimum as the value and the checked coordinate as a bound. I still need to confirm that order in UtilFloat. If it holds, the fix is to reorder the arguments to check, minimum, maximum on both axes. Changing UtilFloat's parameters instead would risk breaking its other callers.

The both-axes semantics stay as documented. A test should use min (0,0) and max (10,10). It should assert that (5,5) is not out of range and that (20,−1), which is outside on both axes, is. It can sit alongside the mesh tests being added.